When the user starts ripping an audio CD while it is playing, the player keeps using the drive and its notification stays up, so the ripper and playback compete for the same disc. The audio service needs a way to be told that a rip is starting: playback should stop before the ripper reads, and the leftover player notification should disappear shortly afterwards. The service should also use the shared track-metadata type that the fragments now use. Its listener callbacks need names that match what the player screen actually does for play/pause, next, previous and close.

The service currently imports TrackInfo from the disc package, while the player and ripper fragments are moving to metadata.TrackInfo and metadata.AlbumInfo. The new metadata.TrackInfo keeps int mediaId and discId fields, so the disc-change check that compares discInfo with mTrackInfo still compiles unchanged. The callback interfaces expose onNext, onPrev, onPlay and onClose. The notification-action branch of onStartCommand calls these, and the names say nothing about the effect. I'm renaming them to playNext, playPrevious, togglePlayPause and stopPlayback, so the fragment implementing them reads naturally. Every implementer, probably at least the audio CD player fragment, has to be updated in the same step or the build breaks. The disc-change branch calls HLDS.onDiscChanged before stopping and releasing the AudioTrack. I'm switching that to HLDS.dumpState, and I still need to confirm that HLDS provides it.

The rip conflict is the real need. The service has no entry point a ripper can call, so nothing stops the AudioTrack when ripping begins. I'm adding one method that simply delegates to the existing stopTrack. I'm adding a second one that calls cancelNotification, meant to be invoked about a second after the rip starts. The obvious shortcut would be to cancel the notification inside the same call. But stopTrack leaves a player notification behind, probably refreshed as part of stopping, so an immediate cancel could be overwritten. I keep the two steps separate and let the caller own the delay rather than sleeping inside the service.

needsFill, playing and writeFailed are plain booleans. They are probably written by the thread that feeds PCM into the AudioTrack and read from the main thread, or the reverse. Without volatile, one side may never see the other's update, for example a stop that never ends the write loop. Making them volatile is enough, because each is a single flag with no compound read-modify-write that would need a lock.

A test should check that each notification action maps to the renamed callback: play to togglePlayPause, prev to playPrevious, next to playNext. The close action should call stopPlayback and then stopForeground(true). A null listener for any of these must be skipped without crashing. It should also verify that the rip-start call stops the track, and that the delayed call removes the notification. Finally, a flag set from a background thread should be seen by the main thread.